The structure list screen stores a value read from the application object under the name `selectedKind`, but it is not a selection or a kind. The misleading name makes the adapter's font-size logic hard to follow. The field should be named for what it is, and the list behaviour must not change.

Today `StructureList` fills `selectedKind` from `getSomeVariable()` on the application object during setup. The adapter then compares that field against two decoded strings and raises the text size to 18 or to 21. The field never changes after setup, and nothing the user selects feeds into it, so the name misleads. I'm renaming it to `appTitle`. I'm also dropping the `compareKind` temporaries in the adapter and putting the decode calls straight into the `equals` checks. Order of evaluation and results stay the same: the 16 default, then the 18 check, then the 21 check, which can override it.

In the same pass I'm giving the listeners real parameter names (`parent`, `view`, `position`, `id`), renaming `actNo` to `accountId`, and using `this.list` in the dialog listener's constructor. Any other references to `selectedKind` in the project still need a look so the build stays clean. A test should confirm that the text sizes are unchanged for each possible value.